NewsContentView's config types its lifecycle and paged list with opaque single-letter types imported from c0.o.g and c0.u.h. This makes the class hard to read and out of step with the embed views. It should use the real AndroidX Lifecycle and PagedList types instead.

Today NewsContentViewConfig declares `lifecycle: g` and `list: h<NewsItem>?`, with `g` and `h` imported from packages named c0.o and c0.u. Nothing in the name tells a reader what these are. From how they are used they are probably androidx.lifecycle.Lifecycle and androidx.paging.PagedList. The embed views that implement VideoEmbedContract are also moving their `setLifecycle` parameter to Lifecycle. So the lifecycle a content view passes on has to be the same AndroidX type, or those overrides stop lining up.

I am swapping the two imports and the two field types, and leaving the field names and the nullability of `list` as they are. A typealias would hide the problem rather than fix it. Callers that build NewsContentViewConfig, and subclasses that read `config.lifecycle` or `config.list`, still need a look to make sure they pass real Lifecycle and PagedList instances. Compiling the module is the main check: a test should construct the config with a real Lifecycle and a PagedList<NewsItem>, or a null list.